ModalContent still reaches order settings through `OrderSettings.of(MainApplication.getContext())` and gets the app context via `MainApplication.getContext()`. Settings access now goes through the cache adapter's `OrderSettings`, and the application object is now reached through `MainApplication.instance`, so this file is out of step. Bring `viewFlow`, `showModal` and `isChineseLanguage` in line so the module compiles, with the same modal text and language choice as today.

Right now `viewFlow` and `showModal` each build settings with `OrderSettings.of(MainApplication.getContext())`, cast the entry for the key to `HashMap<String, String>?`, and pick the zh or en field from `LanguageManager.isChineseLanguage(MainApplication.getContext())`. `OrderSettings` is referenced without an import, so it probably used to resolve from this same package. Settings now come from the cache adapter, which exposes a ready `orderSettings` value. I'll import `app.cache.adapter.OrderSettings` and read `OrderSettings.orderSettings` instead of calling a factory with a context. The language checks move to `MainApplication.instance`. I'm keeping the rest as it is: the unchecked cast, the `modelEntry_zh`/`modelEntry_en` keys, and the early return when the title or body is missing.

The only thing that changes is where the data comes from. Still to check: whether `orderSettings` is loaded before these calls, and whether `instance` is always set when they run. Call sites elsewhere probably need the same update. A test should confirm both language paths for `viewFlow`, and that the `showModal` callback fires only when both the title and body exist for the current language.